The event participation sheet loses its event id when the system recreates it, for example after a rotation, because the id only lives in the constructor. Recreation then fails. Also, confirming while the event has an unanswered form opens the form without saving the participation choice, so that choice is dropped. The sheet should survive recreation and always save the choice.

EventParticipationFragment takes eventId as a constructor property. When the fragment manager rebuilds the sheet from saved state it needs a no-argument constructor, and there is none, so the sheet cannot come back. I'll make the primary constructor empty and keep a secondary constructor taking eventId. That constructor puts the id into the arguments Bundle under "event_id". eventId becomes a getter reading requireArguments().getLong. Callers keep constructing it with an id, so they don't change. The feedback sheet gets the same treatment, so the approach matches across both. A factory method would also work, but it would force callers to change for no gain.

In the btnConfirm listener, the branch for event.form being non-null and not answered calls openForm directly and skips saving the checkbox state. I'll drop that branch so the choice from cbParticipating is always saved first, and the form opens only on success. I'm keeping the block in run to preserve its structure. A test should recreate the fragment and check that eventId survives. It should also confirm with an unanswered form and check that the save happens before openForm.